Several test classes each carry their own copy of small helpers. One reads a view's text by id and one finds which screen an activity started last. UserTest also repeats the card-bind form filling several times. These copies drift apart and clutter the tests. Each helper should live in one place that every test can share.

RegistrationTest has a private started(Activity) that reads the next started activity's class name through shadowOf. It also has a private text(View, int) that reads a TextView under a row. ReportTest declares the same text(View, int). HomeActivityTest and UserTest inline the started logic instead. Since all these classes extend ServerTest, I'll move both helpers there as public statics. started(Activity) goes in as is. text gets a View overload, and text(Activity, int) delegates to it through the activity's window decor view, so both forms share one lookup. That is cleaner than keeping per-class privates, which would not even compile alongside the public base versions anyway.

Then I delete the private copies in RegistrationTest and ReportTest, and swap the inline shadowOf calls in HomeActivityTest and UserTest for started. UserTest's repeated bind form also gets a local helper that takes the card and phone. Behaviour should not change. The existing assertions still need to pass unchanged, which is the real check here.